The ticket-acquisition fragment base classes, starting with the balance-detail one, override Fragment lifecycle hooks and a component-manager interface through short names whose meaning is unclear (E, F, M, p, c, e). The activity-attach path also sets a superclass flag by hand instead of letting the superclass do its own work. That makes the classes hard to read and review, and it is fragile if the superclass does more than set that flag. They should override the real lifecycle methods under their proper names and delegate to the superclass. The observable behaviour must stay as it is today.

Right now this base class implements an interface named lc.b_2 and holds a volatile manager of type f_2, created lazily under componentLock with double-checked locking. It overrides methods called E(Activity), F(Context), M(Bundle), c(), e() and p(). From their bodies, these are the two attach overloads, the layout-inflater hook, the generated-component accessor, the default view-model factory and getContext. The names say nothing, and neither do ab.a_2.b, used as a state check, or jc.a_2.b, which builds the factory. Every reader has to work out which lifecycle hook each one is.

The part that worries me most is E(Activity). Its comment admits that it sets the superclass field M to true directly and never calls the superclass. That probably mirrors the "super was called" bookkeeping, but anything else the superclass does on activity attach is skipped. I want onAttach(Activity) to call super.onAttach(activity) like every other override here. I also want onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory named as the framework names them, and the class to implement GeneratedComponentManager<Object> with generatedComponent().

I could keep the concrete ViewComponentManager$FragmentContextWrapper type and only rename methods. Going through FragmentComponentManager.createContextWrapper and findActivity is cleaner, though, because the manager then owns how the wrapper is built and how the activity is found. That is also why the field becomes a plain ContextWrapper. The precondition moves to Preconditions.checkState with the same message about onAttach being called multiple times with different contexts. The factory goes through HiltViewModelFactories.getFragmentFactory, still wrapping the superclass factory. Its import comes from a package called viewmodel, and I still need to check that this resolves in the build.

The behaviour to preserve has a few edges. Both attach overloads can run, so the injected flag must keep onBalanceUpdated firing exactly once, whichever runs first. onAttach(Context) must call the superclass first, so that super.getContext() holds the host before it is wrapped. A second attach to a different activity must still fail the check, because the cached wrapper stays bound to the first host. getContext must return null only when the superclass context and the wrapper are both null. Once a wrapper exists, it must return that same instance on every call. One thing to confirm: the superclass onAttach(Context) probably calls onAttach(Activity) itself. In that case the activity path now runs inside it with a host context already present, which is fine, but worth confirming.

This is not a single-file edit. The detail, input and complete base fragments in the same package follow the identical pattern, including the hand-set M flag, and they need the same treatment. Anything else that calls the old short names, such as subclasses calling p() or c(), has to move to getContext() and generatedComponent() as well. I'll search the project for remaining callers.

Tests should pin down several things. The callback fires once when both attach overloads run. Reattaching to a different activity throws with the existing message. getContext is null before attach and returns the same wrapper afterwards. The inflater from onGetLayoutInflater carries a wrapped context. The default view-model factory comes from the fragment-factory helper, not the bare superclass factory. A test should also check that attaching through the activity path leaves the fragment in a state where the framework's super-call check passes.